The renderer's methods for fetching resources are named inconsistently. Callers choose among getBitmap, getImage and getResourceBitmap to load bitmaps, and they use getResolution, getScreenWidth and similar names for screen data. The wanted outcome is one consistent set of method names that every caller uses, so that resource loading reads the same everywhere and is easier to maintain.

In MultiImageView the constructor path calls getRenderer().getBitmap(id, optimizeMemory) for images A and B. It does the same for C and D, but only when their id is above -1. The result goes into createImage with the shared flag set to !optimizeMemory. Other callers load a bitmap from an id and a boolean through getImage or getResourceBitmap. Screen values come from getResolution, getScreenWidth and getScreenHeight. The renderer's API is being renamed so that every bitmap load goes through loadBitmap, and every caller has to follow.

Here the fix is only a rename of the four calls to loadBitmap with the same arguments. The -1 guards, the !optimizeMemory shared flag and the "Bitmap_" names stay untouched. The same call swap applies in the asset preload, the player list adapter, BitmapActor, and the callers of the screen, options and config getters. I still need to check that no caller elsewhere keeps an old name and that each old method's boolean meant the same thing as the new parameter. A build, plus a smoke test that MultiImageView still shows all four images, would confirm that behaviour has not changed.